The grid-size getters in LauncherPrefs (getDrawerColumns, getDesktopRows, getHotseatColumns and getDesktopColumns) all take a bare int called n. Read from a call site or a signature, it is unclear that this value is only a seed. It is written to storage on the first call and ignored from then on, so passing 4 after an earlier 5 still returns 5. The parameters and their doc comments should say plainly that the argument is the default to store when nothing is saved yet. Behaviour must stay exactly the same.

Each of the four getters follows the same pattern. If prefs does not contain its key, it opens an editor, puts n, and commits. It then returns prefs.getInt on the key with n as the fallback. The keys are pref_drawer_columns, pref_desktop_rows, pref_hotseat_columns and pref_desktop_columns. The first value passed is therefore persisted, and every later value is disregarded unless the key has been cleared. The fallback in getInt only matters if the commit did not persist, as the existing comment says. The name n says none of this. A reader could easily expect the argument to set or override the count, which is exactly the surprise the doc comments already warn about.

I'm fixing this by naming the parameter after its role: defaultColumns for the three column getters and defaultRows for getDesktopRows. I'm also rewording the comments that mention "n" so they talk about the default passed. I considered deeper changes the code itself suggests. One is to stop seeding storage and simply return getInt with the default. Another is to separate seeding from reading. Both would change what callers observe on first launch and after a default changes, and that is not what I want here. This is a readability change only, so the put-then-get structure, the commit call and the key strings all stay as they are.

Because Java parameter names are not part of the method signature, callers need no updates. The methods stay public final int with one int argument. I still want to check the rest of the project for anything that reads these names reflectively, though that is unlikely for plain preference getters. The same kind of rename is being made alongside in the exception class, where the int constructor parameter becomes code, so the wording stays consistent.

Existing tests, if any, should pass unchanged. A test worth keeping or adding pins down the seeding rule for each getter. On an empty store, a first call with 5 returns 5 and writes 5 under the key. A second call with 4 still returns 5. After the key is removed, a call with 4 returns 4. That guards the behaviour the new names now describe, so a later change to the logic cannot quietly break it.